When a ZDKButton is disabled and its XML gives no disable alpha, it still draws fully opaque, so disabled buttons look the same as enabled ones. The class's own default for disableAlpha should apply when the attribute is left out.

Right now, while the styled attributes are read, disableAlpha is given the value of ZDKButton_zdk_button_bg_disable_alpha, and when that attribute is missing it falls back to a hard-coded 1.0f. That overwrites whatever default the property already has, so any button that doesn't set the attribute ends up with no visible disabled state. The other alphas (pressAlpha, bgColorAlpha, bgStrokeColorAlpha) also fall back to 1.0f, but for them full opacity is probably the intended default, so I'm leaving them alone.

The fix is to pass the current disableAlpha as the fallback, so the attribute only wins when it is present. I need to confirm that the property's initializer runs before this attribute-reading code in every constructor path; otherwise the fallback would read an uninitialized value. A test should check two things. First, a button with no attribute keeps the class default alpha when disabled. Second, an explicit XML value, including 1.0, still overrides that default.